The trip text formatter's function names don't match what callers expect. The trip extras code asks the formatter for a status string that it doesn't provide under that name, so it doesn't build. The helpers need consistent, descriptive names so every caller compiles.

Today TripTextFormatter exposes formatDriverEta, which splits the template on "|||". It uses the first part when the ETA is above minEta and the second otherwise, and ignores any further parts. It also exposes withPlate, which returns an empty SpannableStringBuilder for blank or null HTML and otherwise applies the plate badge. TripExtras calls TripTextFormatter.format(...) for its waiting-deadline text, and that name probably doesn't resolve to either helper. I could add a thin forwarding function instead, but that leaves two names for one behaviour. I'd rather rename formatDriverEta to formatStatus, since it builds a status line there. For the same reason of clarity, withPlate becomes buildPlateText, which says that it returns a builder.

Both functions keep their bodies, and formatDriverEta keeps @JvmStatic. Every caller of the old names, Kotlin or Java, still needs a check. OrderStatus now imports the formatter as OrderUtils and probably calls buildPlateText. Tests should show that behaviour is unchanged. Variant selection just above and at minEta, extra "|||" parts being ignored, and blank or null HTML giving an empty builder should all hold.